Several leave screens misbehave. In a month's event list, every leave-type label ends up in the same colour instead of its own row's colour. On the apply-leave form, picking a date while offline and then pressing Try Again after the network returns leaves the duration dropdown with duplicated entries. An "In Progress" leave in My Leaves offers no cancel action, although Applied and Approved leaves do. A page of leaves that loads during a search is gone once the search is cleared. Each of these should behave correctly and be covered by a test so it stays fixed.

I'll start with the month list. CustomListEventsAdapter casts the type label's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so each row's setColor repaints every label, and all of them show whichever colour was set last. Calling mutate() before setColor gives each row its own drawable state. For the test, I open the month's list with the month_name click, settle, and walk the rows. In each row I compare the date text's current colour with the type_day background colour. The date text probably takes the row's colour code elsewhere in the adapter, which makes it a per-row reference the shared drawable can't fake. I also assert there is more than one row, since with a single row the bug can't show.

Next, the missing cancel on In Progress leaves. In DemoCustomMyLeavesAdapter the cancel action is made visible only in the Applied/Approved branch. The In Progress branch sets "Pending on" and shows the withdraw area, but it never touches cancel_action. I could widen the first condition, but that branch also sets captions and avatars meant for Applied and Approved. Making cancel_action visible inside the In Progress branch is narrower. For the test I log in as the second employee, confirm that seed leave 5 really has Store.IN_PROGRESS status, and check that its row's cancel_action is VISIBLE.

The lost page comes from addListItemToAdapter. It appends only to fulteredData, but after publishResults the shown list is a separate object from originalData. Items from a page that loads mid-search never reach the full list, so clearing the search drops them. The fix adds to originalData as well, but only when it is a different object from fulteredData. Without that identity check, the unfiltered case would add every item twice. For the test I insert 20 withdrawn LOP leaves for Arun, each on a working day 60 or more days back. That fills the first page, and the list shows 20 rows. I search "leave" and wait for 3 rows, then wait for the footer to disappear, which signals the second page has arrived. Clearing the query must then show 23 rows.

The duplicated durations come from the retry path. Picking a from-date offline brings up the popup, and Try Again reloads the form, which probably appends the duration options again without clearing them. That fix lives in the apply-leave screen and still needs a look there. The test records the from-spinner's count, swaps the active NetworkInfo to null through the shadow ConnectivityManager, and picks a date. It then takes the latest dialog, restores the network, and clicks try_again. After settling, the spinner must have the same count as before.

Related changes go alongside. Date formats in the adapter get an explicit Locale.ENGLISH, so "dd-MMM-yyyy" parsing doesn't depend on the device locale. The image_picker icon is also set when a leave has no attachments, so a recycled row doesn't keep a stale picture. CustomTodayLeavesAdapter resets its background and the role label's visibility for the same recycling reason. LeaveApprovalTest gets matching coverage for the approval tabs.

In this test file I need imports for Context, GradientDrawable, ConnectivityManager, NetworkInfo and ViewGroup. The tests rely on helpers such as pick, workday, row, leaveList, rows, myLeaves, arun and waitUntil. I should confirm that each one exists with the signature I'm assuming before relying on it.